UserInfoActivity's onActivityResult relies on bare magic numbers: it compares the result code against 0 and matches the image picker's request code as 88. Readers cannot tell what these mean, and if the picker's request code ever changes, the two drift apart silently. The handling should use named values.

Today onActivityResult skips all handling when resultCode is 0. The comment above that check already has to say that 0 means Activity.RESULT_CANCELED. Further down, the switch treats case 88 as the image picker's return, read from the "outputList" extra. Neither literal says what it stands for. The 88 is probably the request code that the picker flow in toAddPic launches with, so the two must stay in sync by hand.

Since the activity inherits RESULT_CANCELED, I use that constant in place of 0, and I reference AlbumDirectoryActivity.REQUEST_IMAGE for the picker case. That ties the case label to the value the picker actually uses. Before relying on it, I still need to check that REQUEST_IMAGE equals 88 and that the launch site in toAddPic passes the same constant. If either differs, the background branch would stop firing. Behavior should not change at all: a test should confirm that a cancelled result still does nothing and that a picked image still reaches mDataList.